Spreadsheet shapes cannot yet be edited with undo support. Deleting a shape, moving, sizing or turning it, changing a text box's fill colour, or replacing a picture should each be undoable and redoable like cell edits. Each command needs a simple way to reach its sheet's drawings.

SheetCommand already holds a weak reference to the viewer, the workbook and a sheet index. It has a helper that looks the sheet up through _workbook.f(_sheetIndex) and returns null when it is missing. It also has refreshViewer. Nothing in it reaches the sheet's drawing layer, yet the new shape commands all need that layer. They have to find a shape by index, take it off the sheet and put it back, or record its index in writeState. Rather than repeat the sheet lookup and null check in each subclass, I am adding one package-private drawing() helper. It builds on sheet() and returns sheet.b.getDrawingManager(), or null when the sheet is gone.

Callers must handle null, because the sheet can vanish between redo and undo. The field b comes from the sheet object sheet() returns. What it is is unclear, but it carries getDrawingManager. ReplaceImageCommand's readState still reaches the drawing layer through a different route, sheet.r(), so the two routes probably need a look to confirm they give the same manager. A test should check two things. drawing() returns null for a bad sheet index. A removed shape comes back at the same index on undo.